The model classes, League among them, mark their fields with the project's own json.JsonKey annotation. We want them parsed with Gson, so the existing wire names (for example "is_cup" mapping to isCup) keep binding correctly under the new parser. Field defaults, such as order being 999, must stay as they are.

Today League marks each field with @JsonKey from the json package, giving its wire name, for example "is_cup" for isCup. Gson does not read that annotation. Without its own annotation, Gson would fall back to the Java field names, and isCup would silently stop receiving "is_cup". So I am swapping each @JsonKey for Gson's @SerializedName with the same string, and changing the import to match. I keep the field initializers as they are: id 0, empty strings, isCup false, and order 999. Those defaults are probably what callers expect when a key is absent, though whether Gson's construction path actually honours them, for instance through a no-arg constructor, still needs checking.

The same mechanical swap applies across the other model classes, such as Country, TorriNia and Commentary. Any remaining use of json.JsonKey, and the parser setup itself, still needs a look. A test should deserialize a sample League payload and check that is_cup maps to isCup, and that a missing "order" key leaves order at 999.